The quiz list mode is passed around as bare integers: 1 for category, 2 for lesson, 3 for level. These numbers are repeated in intents, bundles, activities, fragments, view holders and access delegates. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every place should refer to the modes by name, and each mode must keep its current value.

Right now the fragment reads EXTRA_QUIZ_LIST_MODE with a default of 1. In onCreateLoader it picks QuizLevelListCursorLoader when the mode is 3 and QuizListFromLessonCursorLoader when it is 2. Any other value falls through to the category or generated loader. The same literals show up in IntentUtils, QuizDetailActivity, GAKOneQuizFragment, QuizViewHolder, QuizListAccessDelegate and the OLDAK list activity. Nothing ties them together except comments like "mode 3: by level".

I want named int constants on QuizListActivity: MODE_CATEGORY, MODE_LESSON and MODE_LEVEL. Every producer and consumer can import that class, and the OLDAK subclass can use the names without qualifying them. I'm keeping plain ints rather than an enum, because the value travels through Intent and Bundle extras. An enum would change the wire format and would have to be serialized at every boundary. The constants must stay 1, 2 and 3. The default of MODE_CATEGORY must also stay, so that an unknown or missing mode still falls through as it does today. IntentUtils, GAKOneQuizFragment, QuizViewHolder and QuizListAccessDelegate need the new import.

A test should check that each IntentUtils builder puts the expected mode value in its extra. It should also check that the fragment chooses the same loader for each mode as it does now.